The free-text search in the service filter screen breaks when the typed text has spaces, umlauts, ampersands or other special characters, because it goes into the query string raw. Such searches should return correct results, alone or combined with the online filter.

Right now `ServiceFilterMainActivity` builds `combinedSearchText` by gluing `"volltext="` directly onto `searchBarTextString`. This happens in two branches: one where `onlineCheckBox` is checked and text is present, so `checkedParam` is appended after the text, and one for text-only search. Since the value is never escaped, a space, a German umlaut, `&`, `=` or `#` in the search bar either produces a malformed URL or gets split into extra parameters. With `&`, the later `checkedParam` can end up parsed as part of the wrong field. This is probably why searches with such input fail.

The fix is to pass only the user's text through `URLEncoder.encode` with UTF-8, in both branches. I keep the literal `volltext=` and `checkedParam` out of the encoding, because encoding them would escape their `=` and `&`. UTF-8 probably matches what the backend expects for umlauts. `URLEncoder` turns spaces into `+`; I still need to confirm the server decodes that as form-style. I also need to check that nothing downstream encodes `combinedSearchText` again, which would double-escape it. A test should feed input like "Müll & Abfuhr" and check that the resulting query string keeps `checkedParam` as a separate parameter.